In this check-in state update, the comment and local variable describe the reminder value as "challengeDays"/"days", but it is actually the hour of the evening check-in reminder: 21 for 9 pm, or -1 for none. The naming should say that, so readers don't confuse hours with a day count or misuse the value.

Right now this branch keeps the last three check-ins, resolves the trusted person from the payload or the existing state, and computes a value that goes into `reminderHour`. If `flag` is set, it keeps `state.reminderHour`. Otherwise it reads the `MutableState<Boolean>` in `extra` and picks 21 when the toggle is on and -1 when it is off. The comment calls this "challengeDays" and the local is named `days`, but the field it feeds is `reminderHour`. Both names mislead, since 21 looks like a three-week challenge length when it means 9 pm.

I'll rename the local to `hour` and rewrite the comment to say the value is the evening check-in hour, with 21 as 9 pm and -1 as no reminder. Behaviour stays exactly as it is: same conditions, same values, same `copy` call. Nothing else in the file has to follow, and no test change is needed. The off toggle should still yield -1 and the on toggle should still yield 21.